The API service object that fetches client config, plans, invites, pay options and orders has become hard to read and maintain. It carries imports for Android display and reflection classes it never uses, casts results to JSON objects where that seems unnecessary, and walks JSON arrays with hand-written index counters. It also uses names that mislead, such as calling the selected node a "proxy config" and naming locals after the order-parsing function. I want this file tidied so it reads clearly, with every request, response and cached config behaving exactly as it does now.

Right now the service imports Activity, Configuration, Point, Rect, DisplayCutout and InvocationTargetException, and nothing in the object uses any of them. fetchConfig takes a parameter called proxyConfig of type Node. It copies its id into a local url for the query string and later reads its outbound and ipv6 fields. Every call to AuthRepository.getJson, AuthRepository.sendAuthenticated and AccelApi.requestJson is followed by `as JSONObject`. The JSON arrays are walked with manual counters. The outbounds loop stores the length once and increments `it` by hand. fetchPayOptions builds an IntRange from 0 to length minus one and then steps through it with a while loop. Three order functions keep their response in a local named parseOrder and pass it to the function parseOrder, and reading that line is confusing.

Nothing here is broken as far as I can tell. The problem is noise. Unused imports hide what the file really depends on. The casts suggest the helpers return something loose. The counter loops take more lines and attention than a plain range does. I'll rename the parameter to node, because it is a Node and not a proxy configuration, and build the query with node.id directly. I'll give the response locals a neutral name, json. I'll also remove a doubled blank line after configFileName.

Dropping the casts is only correct if those three helpers already declare JSONObject as their return type, and I need to confirm that before I rely on it. If one of them returns Any or a nullable type, removing the cast will stop the build, and I would rather find that at compile time. If they do return JSONObject, the cast currently does nothing, so removing it changes no behaviour. I'm not going to change the helpers' signatures as part of this cleanup.

For the loops, a Kotlin `for (index in 0 until jsonArray.length())` does the same thing as both hand-written versions. The range is computed once up front, just as the old code captured length before the loop. Replacing an element with put at an existing index leaves the array length unchanged, so evaluating the bound once stays correct. For an empty options array, `0 until 0` is empty, just as 0..-1 was, and an empty list still comes back. Every outbound tagged "proxy" is still replaced with a fresh JSONObject built from node.outbound. An array with no such tag is left alone. The dns queryStrategy is still set only through optJSONObject, so a config without a "dns" section stays without one.

Renaming a parameter can break callers that pass it by name. I need to search the project for calls to fetchConfig that use `proxyConfig =` and update them. Callers that pass the argument by position are unaffected. The other edits are local and change no signatures.

A test should check the observable behaviour of fetchConfig against a cached config. Every outbound tagged "proxy" should be replaced by the node's outbound, while outbounds with other tags stay as they were. queryStrategy should be "UseIP" when ipv6 is true and "UseIPv4" when it is false, and a config with no dns object should stay without one. The forced-refresh path should request the config endpoint with the node's id and the lowercased mode name. fetchPayOptions should return an empty list for an empty "options" array and keep the entries in order otherwise. The order functions should still hand the raw response to parseOrder unchanged.